The GDT Union banner adapter is still compiled against the old `adsdk.*` ad-loading classes. The rest of the mediation layer, and the Pangolin and Baidu adapters, now use the `org.lorvaria.mediation` core API instead. As long as this banner adapter targets the old classes, it does not fit the shared `BaseCustomNetWork` contract and cannot be built or registered alongside the others. Port it to the current mediation core API. Its behaviour must stay the same: it still fails early on an empty placement id, an empty app key or a missing Activity, it still reports the 320x50 banner style, and it still attaches the banner to the caller's container.

Today `GDTUnionBannerAd` extends `BaseCustomNetWork<LoadAdBase, AdLoadListener>`. Its inner loader extends `BaseAdLoader<BannerView>`, and it wraps the result in a `BaseAd<BannerView>` subclass. Errors are built as `AdError2` from `AdErrorCode` constants and passed to a single-argument `fail`. The current Activity comes from `ActivityManager.getInstance().getCurrentActivity()`. `onPrepare` receives `PrepareParams` and puts the banner into `adContainer`. The style is `AdStyle.TYPE_BANNER_320X50`, and content is configured through `AdConfigBuilder`. All of these are `adsdk.*` types, while the Pangolin draw and express adapters and the Baidu express adapter are moving onto `org.lorvaria.mediation.core.natives` and `org.lorvaria.mediation.core.utils`.

The cause is simply that this file lags behind the core API. I could consider keeping a thin bridge from the old types to the new ones, but the other adapters are being ported directly. A bridge would leave two parallel vocabularies around and would likely hide mismatches in the `fail` signature. A straight port keeps every adapter on one contract.

The mapping is mostly one-to-one. `LoadAdBase` becomes `NativeRequestParameter`, `AdLoadListener` becomes `CustomEventNativeListener`, `BaseAdLoader` becomes `AbstractNativeAdLoader`, `BaseAd` becomes `BaseStaticNativeAd`, `PrepareParams` becomes `NativeStaticViewHolder`, and `AdStyle` becomes `HulkAdType`. The error naming shifts: the old `AdErrorCode` enum of constants becomes `ErrorCode`, and the old `AdError2` value class becomes the new `AdErrorCode`. I have to be careful not to confuse the two. The new `fail` takes the error object plus its code, so every failure path passes `errorCode, errorCode.code`. That covers the three early exits (empty `placementId`, empty app key, null Activity) and `onNoAD`. `onHulkAdError` keeps returning false, now taking the new error type. For the Activity I use `ActivityLifecycleManager.getInstance().getActivity()`. The null check stays, so a load with no Activity still fails with ACTIVITY_EMPTY and never falls back to the application context. The view holder exposes `mainView` instead of `adContainer`. `onPrepare` keeps the same guard: it does nothing when the banner or the container is null, and otherwise it clears the container and adds the banner. `AdConfigBuilder` becomes `NativeContentBuilder`, still with banner true and native false.

`GDTHelper.getErrorCode(adError)` has to return the new `AdErrorCode` type. I still need to check that helper, because `onNoAD` depends on it. I also need to confirm that `NativeStaticViewHolder.mainView` is a `ViewGroup`, since `removeAllViews` and `addView` are called on it.

Some existing behaviour stays as it is. `loadAd` overwrites `mGDTUnionBannerAdLoaer` without destroying the earlier loader, so `destroy()` only reaches the latest one. The network name is still "tx". I'm not changing either of those in this port.

A test should check that an empty placement id reports PLACEMENTID_EMPTY through the new listener with a matching code, without touching the GDT SDK. It should check the same for an empty app key (APPKEY_EMPTY) and for a missing Activity (ACTIVITY_EMPTY). It should confirm that `onHulkAdStyle` returns `TYPE_BANNER_320X50`. Finally, it should confirm that `onPrepare` leaves a non-null `mainView` holding exactly the banner, and that it does nothing when `mainView` is null.